SDK version checks across the project compare Build.VERSION.SDK_INT against bare integers such as 24, so a reader has to translate numbers into platform releases in their head. The checks should name the release they mean, so the intent is readable and consistent throughout the codebase.

In ScreenshotCapture, both the TextureView branch (captureMode 2) and the SurfaceView branch (captureMode 3) gate PixelCopy on SDK_INT >= 24. The comment already says PixelCopy exists from API 24, but the number itself carries no meaning. The rest of the project has the same habit, with comparisons against 23, 25, 29, 30, 31, 33 and 35. I'm swapping each literal for its Build.VERSION_CODES name. Here 24 is N. In other places 23 becomes M, 25 becomes N_MR1, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. These constants are compile-time ints with the same values, so behaviour is unchanged.

The main risk is choosing the wrong name, for example N versus N_MR1, or a flipped comparison. The operator and direction must stay exactly as they are: >= in most places, and the < 35 fallback in BaseActivity. Redundant nested checks, like the double M check in ApplyHomeScreen, I leave as they are rather than restructure them. There is nothing new to test. Existing behaviour on devices at the boundary levels should still hold, and it would be worth grepping for any leftover bare SDK_INT literals.